FileUtil and its neighbouring utilities are wired with the `unnamed.InjectConstructor` annotation, which the dependency-injection setup cannot work with. They should use standard `javax.inject` annotations so the graph builds cleanly. FileUtil's `Config` builder calls should also carry explicit generic types.

Right now FileUtil's Lombok-generated constructor is marked with `unnamed.InjectConstructor`. It is unclear what that annotation does. The sibling classes are moving to `javax.inject.Inject` and `Singleton`, and the downloader thread is moving to Dagger's `AssistedInject`/`Assisted`, so FileUtil has to follow or its constructor will not be picked up. I'm swapping the import and the `onConstructor_` value to `@Inject`. FileUtil gets no scope annotation, matching the other non-singleton helpers such as QueueItemDeliverHelper.

The two `Config.builder()` calls rely on inference. `DownloadFileThread` now takes an assisted `Config<ProgressInfo, DownloadFile>`, so I'm stating the type arguments: `<ProgressInfo, DownloadFile>` for download and `<String, UploadFile>` for upload. That way the builder yields exactly the generic type the thread classes expect, not a raw or wrongly inferred one. The upload path still builds its config inside the `LOCKOBJECT` block.

Whatever constructs the thread from the config probably needs a look too. A compile of the component graph, plus a test that FileUtil can be injected and the download and upload configs carry the right types, would pin this down.